ScreenState no longer compiles against the reorganized game core. It still calls the old main class's floating-text helper to show damage numbers, and it casts frame-set assets to a frame type that is gone. I want it working with the current classes, so damage numbers still pop up over hit targets and animation frames still resolve.

Right now ScreenState imports GameMain and shows each target's damage number through GameMain.floatingText.show. It passes "-" plus the damage value, style 2, the actor's position lifted by 35, and a drift of -1, -2. It also reads an entry from Assets.frameSets and casts it to FrameSet so it can pull out the frames array. The other classes have moved on. Actor3 now sends damage text through a screen object's addDamageText. Monster now treats its animation data as MonsterSkillSet, which has frames and flippedFrames. So I switch the import to Main and call Main.screen.addDamageText with the same arguments, which should keep on-screen behavior the same.

I am changing the cast to MonsterSkillSet but still reading from Assets.frameSets. Monster looks up Assets.skillSets instead, so I need to check that frameSets exists in the new Assets and really holds MonsterSkillSet objects. If it holds anything else, the cast fails only at run time. The null-actor skip and the flip handling stay as they are. A test should confirm that a damage text appears 35 above each non-null target and that frame lookup does not throw a ClassCastException.